When a publish config mixes blocks, and one block sets wait.for.novus.load to false while an earlier block waits, the publisher stops after the first pass. The waiting block is then never polled to completion or promoted. A non-waiting block should not cut short the others.

In LoadClientPublisher, waitForNovusLoad is set to false and never updated. Inside the submit loop, each request's getWaitForNovusLoad() is compared against it, so the first request configured not to wait sets allRequestsDone to true. That ends the loop after the current pass, even while requests that do wait still have files pending. The comment there states this outright. The fix I want is to work out once, before the loop, whether any request waits, by OR-ing getWaitForNovusLoad() across loadClientRequests. Then the loop is ended early only when that combined flag is false. I'm not tracking completion per request, because the existing loop already polls every request on each pass, so one global decision is enough.

The edge cases are when all requests wait (nothing changes) and when none wait (they still stop after one pass, with the same status text). For the test, I'll take the existing two-block publish case in LoadClientPublishTest and flip PUBLISH_B to false, leaving PUBLISH_A waiting. The test should show that A's files are still uploaded, polled and promoted.